The locations context-menu factory's two createItems overloads don't match the shape the interface expects for accessibility locations. The table selection is a wildcard, and the cell supplier yields an AccessibilityLocation instead of the cell's text. Both overloads should take the typed selection and a string cell supplier so the factory compiles and lines up with how the table hands over copy data.

LocationsMenuFactory implements ContextMenuItemsFactory for AccessibilityLocation with two createItems overloads: one for a list of selected rows and one for a single row. Both currently take TableSelection<?> and Supplier<AccessibilityLocation> for dataItemCell. The cell supplier represents the value of the clicked cell for copying, so a String is the sensible type, not the row object. The selection should carry the row type, AccessibilityLocation, rather than a wildcard. I am probably aligning these parameters with the interface's generic signature, which other implementers are also being brought in line with. LinksContextMenuProvider's createMenuItems, for example, is being renamed to createItems.

I am changing only the parameter types. The bodies stay the same: several selected rows still offer only copy, and a single row still builds the copy item plus the open actions. I still need to check that any callers passing a row supplier now pass the cell text. A compile check against the interface is the main test. A small test should confirm that the single-row menu still starts with the copy item and that the multi-row menu offers copy only.